The track-info helper classes call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each call opens or closes, and a change to the ids in the activity would silently break them. Each call should name its dialog by meaning.

Audio535652_ItemInfoShower.run removes dialog 3, which is the "getting track info" progress dialog. It then fills the activity's trackInfo fields and shows dialog 2, the track-info dialog. The numbers only work because they happen to match the ids the activity's onCreateDialog and onPrepareDialog switch on. The sibling listener and failure-notice classes repeat the same literals. I want the calls to refer to Audio535652.DIALOG_GETTING_TRACK_INFO and Audio535652.DIALOG_TRACK_INFO, so the shower and the activity share one source for each id. That needs the constants on Audio535652 to be package-visible under those names. The Audio535647 activity gets the same treatment: its private DIALOG_SC_* constants become package-visible and are renamed, so both activities use the same naming.

This is a pure renaming, so the runtime values stay 2 and 3 and behaviour must not change. While editing the failure notice, I also replace the bare toast length 1 with Toast.LENGTH_LONG. A test should still show the progress dialog being removed and the track-info dialog being shown with the item's title and description filled in.